The public resolver base class that integrators subclass is named ResolveError2, which reads like an error type rather than the component that resolves payloads and reports results. It should be renamed to Resolver so the API reads clearly, with every reference updated.

In this file, Manager.getDescriptionForErrorCode takes a ResolveError2.ErrorType and maps it to a localized string. It imports the class only for that enum. The class itself is an abstract base that runs resolution in the background and calls onPayloadResolved and onError. The name ResolveError2 hides that role. Once the class is renamed to Resolver, this method's parameter type and import have to follow, or the file stops compiling. The method body stays untouched, so any enum value the switch does not list still returns null.

The rename reaches further than this file. The other places I know of are OnResolvedListener, ResolverConsumer, ResolverTask, DMSDetectorView's field, getter, javadoc and anonymous subclass, and the Resolver.this qualifier inside the class. Other callers probably exist, so a full build is what confirms the rename is complete. ErrorType is declared on ResolveErrorInfo, so the enum constants stay the same. Tests only need to confirm things still compile and that error descriptions come back unchanged.